The SeedHolder fields, like similar static holders across the app, are typed and built with the unclear `T0.e_2` type. They should use the public Compose runtime composable-lambda type and its standard factory, so the code reads plainly and matches the rest of the project.

SeedHolder currently builds two static fields, cipherSeedOne and cipherSeedTwo, by calling the `e_2` constructor directly. Each call gets a fresh ComposableSlots (20 and 21), `false`, and an integer key. The name `e_2` says nothing about what the object is. The same pattern shows up in many other holders, and they are all moving together to androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. I could keep the constructor and only change the type, but the factory is the usual entry point, so I'll use it everywhere for consistency.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. I have to move 1626289883 and 577803553 to the front and keep `false` and the slot objects the same. The import changes from `e_2` to the two runtime types, and the Javadoc should name the new type. A test should check that each field is a single non-null instance that comes back identical on repeated reads and carries its original key. Callers that typed these fields as `e_2` probably need a look too.